When the play-and-collect node asks the host to disconnect the media server and leaves the next node to be chosen later, its result does not say the flow should stop and wait. The flow should pause cleanly until the disconnect is done, then resume.

PlayCollectNode has two paths that defer routing. Each clears nextNodeId and nextTreeId on the ResultNode and adds an ACTION_DISCONNECT_MS action for P_LEG1. Neither path touches continueFlow, so the flag keeps whatever value it already had, probably a default. A host that reads continueFlow rather than checking for null next ids may then try to move on before the disconnect completes. I'll set continueFlow to false explicitly in both paths. Relying on the null next ids alone leaves the meaning implicit.

The node that later resumes the call has to say the opposite. ResyncCallNode, when it sets the success next node and tree, should set continueFlow to true.

Tests built with NodeTestSupport should cover both paths. They should check that actionTypes contains ACTION_DISCONNECT_MS, the next ids are null and continueFlow is false. A separate test should check that the resync success path yields true.